In the custom toolbar dialog, every button row in the list keeps showing the generated default image named after the button. This happens even when the button's code has its own image file. The real image is loaded in the background but never appears on the row. Rows should show the button's own image once it is loaded, so users can recognise buttons by their icons.

Today the list renderer sets the generated default icon on every call and starts a thread that calls ToolBarImage.loadImageFromFile(btnCode). When that returns, the thread calls setIcon on the renderer itself. The renderer is a single shared DefaultListCellRenderer, though, and by the time the load finishes the list has already painted the row with it. The later setIcon changes nothing on screen. It also touches a Swing component off the event thread. The loaded image is effectively lost. A new thread also starts on every render, even for images already loaded.

So I move the per-row decision into the render call itself. The renderer first asks ToolBarImage.getImgFromCache(btnCode). If an image is there, it uses it. If not, it keeps the default icon and starts the background load. That load probably fills the cache; I should confirm loadImageFromFile does. When it returns a non-null image, the thread only calls list.repaint(). The next paint renders the row again and finds the cached image. Buttons without an image file still get the default icon, and no repaint is triggered. The test should render an iconed ButtonObject once, wait until the cache holds its image, render again, and check that the returned label's icon is the loaded image. An image height of 16 is what I would check.